The drawing and bidding code in the main activity is cluttered with casts that do nothing, a multiply by one, and conditional expressions that assign to a variable inside their own branches and then assign the result back to it. This makes the layout and bidding paths harder to read and review, and hides what each line actually computes. Please tidy these spots so each statement says plainly what it does, with no change to what is drawn, where caps and labels land, or how bank bids are shown. Behaviour must stay exactly the same.

These spots are all in the card layout, the button drawing, the score column and the bidding screen, and each carries noise. The card offset loop fills LKoIm[i_] with (i_-1)*Shag2+Left1 and wraps it in an int cast. Shag2 is already an int from Math.round. The button code computes the cap width as (int)(H/3), casts F with (float)(6*F/10), and builds the right cap rectangle with x+W-j * 1. The score column passes (int)SkFirst[wh] to Integer.toString. The trick winner check compares bm to (byte)0. The bank bid lines use ternaries such as BMIn = (XX<=12) ? BMIn=Bank_More(...) : BMIn, which assign inside a branch and then assign again.

None of this is a bug. It is readability debt. The self-assigning ternary is the worst case, because a reader has to work out that the false branch is just a no-op. A plain if statement for each of the two XX cases says the same thing directly. Since XX<=12 and XX==13 cannot both hold, turning them into two separate ifs keeps the same outcome. The comment above them, that computer bidders pass 0 and the human passes Zay[3], still fits.

I am removing casts instead of changing types, because the types seem right already. I need to confirm each removal is a no-op. For LKoIm, the assignment only compiles without a cast if Left1 is an int or narrower, and LKoIm is an int array. Probably that is so, but the compiler will tell me. For j, H/3 is already integer division if H is an int, which the neighbouring Rect arithmetic suggests. The rounding-to-even comment, 15 becoming 16 for H=45, stays true. For F, 6*F/10 is float arithmetic when F is a float, and F is assigned as one, so the 60% size and the baseline example in the comment are unchanged. Multiplying j by 1 obviously changes nothing.

For SkFirst[wh], Integer.toString only takes an int. If SkFirst holds ints, bytes or shorts, dropping the cast gives the same text, because widening keeps the value. If it turned out to be a long or float array, the call would no longer compile, and that is a signal to check its declaration first rather than a behaviour change I could miss. bm != 0 behaves the same as bm != (byte)0, because the byte is promoted to int either way. Passing Zay[3] without the (byte) wrapper depends on Zay being a byte array, which Bank_More's byte parameter requires. The literal 0 in the XX<=12 call keeps its byte cast, because an int variable would not narrow on its own. A constant 0 would not narrow in a method call either, so the explicit cast there is needed and matches XX-10.

Nothing else in the file needs to change, since every call keeps its signature and arguments. I am not touching the other casts nearby, such as (byte)(XX-10) and (int)(KK*16). Those do real narrowing from an int or a float expression.

Verification is mostly the compiler. If any of these casts was doing real narrowing, the build fails, and that tells me I misjudged a type. Beyond that, a check should confirm the screens are unchanged. The card positions in LKoIm should match for a given Kolich, Left1 and step. The button caps should still be 16 wide for H=45 and H=48, with the text baseline still at y+27 for H=45 and KK=1. The SkFirst label should appear only when O_Plus20 is on and the value is nonzero. The bank bid display should show 0 for XX up to 12 and the human's Zay[3] for XX equal to 13.